When the screen recorder service starts a new recording while a previous recorder still exists, the old recorder is only stopped, not cleaned up the way it is when the service is destroyed. Replacing a recorder should tear the old one down completely and consistently, so nothing lingers from the previous session.

In onDestroy, the recorder is stopped inside a try block: if recorder is non-null, it calls stopRecording and then does one more piece of cleanup before the block ends, with any exception swallowed. The restart path, after a media projection is obtained, duplicates only part of this. It checks recorder, calls stopRecording in its own try/catch, and then immediately creates a new ScreenRecordThread. It skips the extra step that onDestroy performs, so the two teardown paths have drifted apart.

Rather than copy that step into the restart path, I'll move the onDestroy try block into a private helper. onDestroy will call it and then clear castDeviceName and call super.onDestroy, so its behaviour stays the same. The restart branch will call the same helper before building the new recorder. Exceptions stay swallowed, and a null recorder is still a no-op. A test should start a recording twice and check that the first recorder gets the full teardown before the second one starts.